The effect manager keeps its bomb effects in a list named m_arrBullets, although it holds BombEffect objects and has nothing to do with bullets. The misleading name makes the class harder to read and invites confusion with actual bullet handling elsewhere in the game. The same kind of naming cleanup is under way in other layers and in the Help handler messages. The list's name should say that it holds effects. Every use in the class should follow, and behaviour should stay exactly as it is now.

BombEffectManager is a CCLayer that owns a list of BombEffect nodes. The constructor schedules onTime, and the comment says it runs about 30 times a second. On each tick, onTime walks the list and removes every effect whose m_bEnd is set, except one right after a removed effect, both from the layer's children and from the list. The list is called m_arrBullets, probably because the class was modelled on a bullet manager. Nothing in it is a bullet, so the name misleads.

The fix is a pure rename of the field to m_arrEffects, applied to every reference: the declaration, the null checks and loops in onTime and moveBulletsEffect, the add, and the clear in dealloc. The field has package visibility, so I still need to search the project for any outside reference to m_arrBullets before renaming it. I am leaving the public method name moveBulletsEffect alone in this pass, because callers elsewhere would have to change with it. That rename can follow once its call sites have been checked. The related cleanups in other layers are independent local and constant renames.

Behaviour must not change. The removal loop in onTime still increments the index after a removal, so an ended effect right after a removed one waits for the next tick. That is worth its own look, separate from this rename. A check should confirm that the project compiles and that effects still appear, move with the offset and disappear once ended.